The User-Agent our app sends to the game server always ends in the version code's default value, not the installed build's version code. The server should be able to tell which app build each request comes from, so the string must carry the real version code.

In onCreate, USER_AGENT_STRING is assembled from the Android release, the device model and APP_VERSION_CODE. That happens before the try block that reads PackageInfo. Judging by the comment that the version code "stays 0" on failure, that block is probably where APP_VERSION_CODE gets its value. So the string is built too early and freezes the unset value. The server requests probably send this string as their User-Agent header whenever it is non-null.

The fix is to build the string after the try/catch, not to fetch the version code a second time. When getPackageInfo throws, the string still ends in 0, which matches the documented failure behaviour. No other code should need to change, but anything else that reads APP_VERSION_CODE or USER_AGENT_STRING earlier in onCreate still needs a look. A test should check that the string ends with the actual package version code.